In the release history list, rows reused while scrolling keep leftovers from the row they showed before. A row in status 0, 1, 4 or 5 can keep the grey number colour, the time and the price block from a row in status 6, 7 or 13. Tapping a row, or its cancel button, can also pass the click listener a view from whichever row was bound last instead of the one tapped. Each row should show only its own data and colours, and clicks should report the view actually tapped along with its position.

In getView, inflation fills a ViewHolder, then a switch on Integer.parseInt(dataBean.getStatus()) sets tv_bjNum and, for some statuses, tv_time, the ll_orderPrice block and a text colour. The existing comment says statuses 0, 1, 4 and 5 never touch tv_time, the price block or the colour. So when ListView hands back a row that last showed status 6, 7 or 13, those values carry over. The click handlers have a separate problem. According to the comment, viewHolder is a field on the adapter. That means viewHolder.ll_content and viewHolder.tv_cancel point at the last row bound, not the one tapped, even though the captured position i is correct.

For recycling, I would rather reset shared state once before the switch than add the missing assignments to each of the four cases. One reset covers every status, including ones added later. Before the switch I clear tv_time, set ll_orderPrice to GONE and restore tv_bjNum's colour. The cases that need the time, the price or grey text already set them after this, so they keep working. I should still check that each of those cases makes ll_orderPrice visible itself. For the colour, I don't want to hard-code a value. I save tv_bjNum.getTextColors() in a new ColorStateList field on ViewHolder, and I do it only at inflation time, when the view still has its layout colour. Reading it on a reused view could pick up the grey. Keeping the ColorStateList also keeps any state-dependent colours from the layout. The comment above the switch needs rewording to match.

For clicks, the View argument of onClick is the view that was tapped. I pass that to onItemClickListener and onItemCancelClickListener instead of going through the shared holder. The content listener is probably attached to ll_content, so view is that row's content view; I'll confirm this when I edit it. The cancel path still depends on setOnCalcelClickLitener having been called, and that doesn't change. Making viewHolder a local variable would be a bigger cleanup than this needs, because the handlers no longer read it.

Tests should bind a row in status 6, 7 or 13, then rebind the same convertView in status 0, 1, 4 and 5. Each time, the row should have an empty tv_time, a gone ll_orderPrice and tv_bjNum in its original colour. Tapping one of several visible rows should give the listener that row's own view and position.